The checkout screen composable no longer builds. It calls composables, view-model methods and state holders under names that the current cart, checkout, sign-in and coupons code does not expose. Examples are the out-of-stock section, the address suggestion and not-found views, the pay-with content, the loading overlay and many old getter-style view-model calls. The fragment that hosts it also passes arguments under names the composable does not declare. Please bring this screen in line with the current APIs so checkout builds again and behaves as intended. This matters most for bottom-sheet handling, the sign-in sheet, the loading overlays and the payment section.

Right now the checkout composable imports components that don't exist under those names: OutOfStockSection, AddressSuggestionView, AddressNotFoundView, ContactPointSection, PayWithContent, ApplyKcAndCouponsBottomSheet, LoadingOverlay, CvvBoxWithErrorMessage and others. It also talks to the view models through accessor methods such as getLoadingFlow(), paymentState(), showErrorBanner(), setEventType() and updateClickState(). Those are not what the view models offer now; they expose properties like loadingFlow, errorMessagesFlow, isErrorState, errorMessageState and pageNameState. The out-of-stock section will also move to reading outOfStockState through a lifecycle-aware collect, so the screen has to do the same. I don't want to rename dozens of call sites throughout the body. I'll use import aliases that map the real names, like ShowOutOfStockSection and ShowProgressDialog, onto the names this file already uses. The body then only changes where the shape of a call changes.

The coupons view model's single updateClickState(false) was used both when a sheet opened and when it closed. Its replacement is a pair, hideBottomNavBar() and showBottomNavBar(). Each opener, including order summary, coupons, address, USPS suggestion and address-not-found, hides the nav bar, and each close path shows it again. The fragment will set onBottomNavBarVisibilityChanged to drive the home activity flag, so that pairing has to match. On the sign-in view model, resetSignInState() replaces the init, reset and clear-locked calls, and clearFormState() replaces clearSignInData().

Sign-in is the one place I'm changing behaviour on purpose. The screen currently reads signInState().shouldOpenCartSignIn during composition and calls openCartSignInBottomSheet whenever it is true, so it can fire again on every recomposition. The fragment will pass showSignInSheetBoolean = isFromGsi. I'll remember that value in a mutable state and set it to false before opening the sheet, so it opens once. The comment above that block will need rewording afterwards.

The flow collectors for sheet visibility and for the CVV bottom-sheet events get their own collector objects, CouponsStatusCollector and CvvChallengeCollector. The events now come from resetEventsFlow. The CVV collector needs the content key, the coupons view model, the scope and the sheet state so it can keep launching show() in a separate coroutine. Address editing calls populateData instead of clearData, with an AddressSectionType for the add-shipping and add-billing entry points. Editing an existing address goes through helper functions that take the address, the coupons view model, the sheet state and the edit-address view model. I still need to confirm those helpers don't also call show(), because the caller calls show() itself. After a successful address save, the address list is reloaded through the edit-address view model, replacing setAddressSaved on itemsToShipViewModel.

Two conditions change meaning, and I have to accept that consciously. First, the sheet overlay used to depend on payButtonStatus and on comparing reward RRNs. It now follows the pay-with view model's card-select loading state, so the RRN comment above it becomes stale. Second, member versus guest payment content used to be chosen by a non-empty paymentMethods list and is now chosen by !isSignedOut(). A signed-in user with no saved cards will now see the member variant. Whether that's correct needs checking against the payment section.

Beyond this file, the fragment has to use the composable's real parameter names (onApplyCouponCardClick, onPayPalClick, onBackPressed and so on). It also has to use property setters for the address verification controller and helper. Tests should cover these points: the sign-in sheet opens exactly once when showSignInSheetBoolean is true, even across recompositions. Opening and closing each sheet toggles the nav-bar visibility callback. The add-address entry points pass the right section type. The guest or member payment content follows sign-in state. The sheet overlay appears only while card selection or payment saving is in progress.